Robolectric tests across many packages (firebase, utils, the language selector, service mode and others) depend on a helper that lives in the main package just to start the local backend and wait on conditions. Generic test setup should come from a shared, package-neutral place so unrelated tests stop reaching into the main package.

Today this Firebase messaging service test imports MainTestSupport from the main package only so that its @BeforeClass hook can call startBackend(). Many other test classes do the same, and some also use waitUntil, app or signOut from it. None of these are about MainActivity, so tying every test to the main package is an odd coupling. I'm moving those generic helpers into a TestSupport object at the root test package, ca.gc.cbsa.canarrive, and pointing callers at it. Network toggling stays in MainTestSupport for now, so OfflineHelperTest keeps both imports and MainActivityTest still uses both helpers.

For this file the work is just the import and the one call in the companion object. The test body doesn't change, and the behaviour should stay the same. What still needs checking is that TestSupport.startBackend tolerates being called from several test classes in one JVM, as the old helper probably did. The existing tests compiling and passing, unchanged, is the real check here.